The IM receiver crashes or drops errors silently when the server sends malformed stanzas. An iq packet with no closing "</iq>" makes extraction throw, and a message stanza that can't be parsed leads to a null dereference. Exceptions reaching the channel handler are swallowed with no trace. Malformed input should be tolerated and logged so the connection keeps working and problems can be diagnosed.

Right now exceptionCaught in IMReceiverHandler has an empty body, so anything thrown in the pipeline disappears without a log. In the iq branch, the content passed to IMUtils.mappingXml is cut with xml.substring(xml.indexOf(">") + 1, xml.indexOf("</iq>")). When "</iq>" is missing, indexOf returns -1 and substring throws, as the existing comment admits. In the message branch, IMUtils.parseXml(xml, Message.class) can probably return null on bad input. The next line reads message.at, which would then throw a NullPointerException.

I'll look up the end index once. If it is negative I pass an empty content string instead of throwing, and I still forward the full xml so subscribers keep getting the iq as before. I won't wrap everything in a try/catch, because that would hide which case failed. For the message, a null parse result is logged and the handler returns early. For exceptionCaught I log through LogUtils and also persist via LogService.writeLog with App.mContext, so field reports capture it. Tests should feed an iq without "</iq>" and check that mappingXml gets empty content, and feed unparsable message XML and check that nothing throws.